When the editor's callback dispatcher opens the structure picker for a relation, it still uses the old picker-mode type and the named `mode` argument. The picker now takes its relation mode from the editor picker package. Opening a relation should keep working and show the relation-specific empty-state texts.

In the callback dispatcher's fallback branch for the relation action, `TelbeNexFragment.newInstance(structureList, mode = StructurePickerMode.RELATION)` is called, and `StructurePickerMode` is imported from `pickers`. The picker code is moving to `app.editor.picker`, which has its own mode enum of EDITOR, PREFILL, SEARCH and RELATION. Its comment says each opening source gets its own empty-state texts. So this call site has to pass that enum's RELATION value, or it will probably stop compiling against the reworked fragment.

I'll swap the import for `app.editor.picker.RelationMode`. I'll pass the arguments positionally: the structure list, then null for the middle parameter, then `RelationMode.RELATION`. A named argument would also work, but only if the parameter name is still `mode`, and I still need to check the `newInstance` signature for that. The other branches that set `EDITOR_MODE_QUERY_EXTRA` stay as they are.

A test should open the relation action from the fallback branch. It should check that the fragment receives RELATION, so the relation empty-state texts appear, and that the structure list reaches the picker.